When someone requests a booking from the review screen and the backend refuses it, for example because the voucher was already used to book the same night somewhere else, the person should see the backend's own reason in a dialog, such as "This voucher has already been used." Without that reason they cannot tell what went wrong or what to do next. A refused request has to end in that explanation, not in silence or a vague failure.

The booking flow tests cover the happy path: they open "Lakeside Inn", pick a date, fill in personal details, reach BookingReviewActivity and request the booking, ending on BookingSummaryActivity with "Booking requested". Nothing checks what happens when the backend says no. The handling of a failed booking request probably doesn't carry the backend's message through to the person, so that path needs a look and a fix in the review screen's error handling. The message has to come from the backend's refusal, not from text hard-coded in the app.

To test it I want a real refusal from the backend, not a faked error, so that the parsing of the error body is exercised too. After the flow reaches the review screen, I book the same voucher, 100000006 from the seed, for the same date directly through VoucherApi at the endpoint that EndpointProvider gives for the current activity. I use ExperienceRedeem "7001", PartnerRedeem "301" and a demo Customer. Only then do I press booking_review_request_booking_button. Doing the competing booking after the review screen opens is what matters, because earlier steps might check availability and stop the flow before the request is sent.

Edge cases: the direct booking sets its flag only on success, and I wait up to 5 for it, so if that call fails the test stops there rather than on a misleading dialog assertion. The date must be the one chooseDate returns, or the backend won't see a clash. The final check waits up to 10 for the exact text "This voucher has already been used." in driver.dialogTexts(), and prints those texts on failure so a wrong or generic message is visible at once.